The pending-orders screen in the wallet, like the charge and consume history screens and the resource history fragment, still uses the old names of the shared list, toast and display helpers. It also still identifies the user to the pay API in the old way. Those helpers and the pay API have probably moved on, so this screen no longer matches them. The screen should build and behave as before. Refresh and load-more spinners must close, error messages must appear as toasts, rows must stay 60dp tall, and pending orders must be requested with the identification the pay API now expects.

The pending-orders activity closes the load-more footer with `onLoadMoreComplete()` on the refreshable view, in three places. One is the success callback and one is `onError`, and both of those also call `onRefreshComplete()` and `updateEmptyView()`. The third is the load-more listener's early return when `query.noMoreData` is set, which keeps the spinner from staying open after the final page. Errors go through `ToastUtil.show`, and row height comes from `DisplayUtil.dpToPx(this, 60)`. `requestPage` passes `MyApplication.getInstance().getSsoUserId()` to `PayApi.fetchPendingOrders` along with the query type, the page index and the listener. The sibling charge and consume history activities use the same helpers, and the resource history fragment uses `finishLoadMore()` and `DensityUtil.dpToPx` in their place. All of them are moving to `resetLoading()`, `showToast` and `dip2px`, and the history activities also pass `getRequestHeaders()`. The likely cause is that the shared helpers and the `PayApi` signatures were renamed or reshaped, so this screen has to follow.

I am doing a direct rename at each call site and not adding a local wrapper or shim. The sibling screens call the new names directly, and one small shim per screen would only spread inconsistency. I still need to confirm that `resetLoading()` does what `onLoadMoreComplete()` did and closes the footer. The callers depend on that: in the success, error and `noMoreData` paths, a footer left open means a spinner that never stops. I also need to check that `dip2px` rounds the 60dp height the same way `dpToPx` did. Finally I need to check that `fetchPendingOrders` now takes the request headers in the place where the user id used to go.

Behaviour should stay the same. Rows and the page index are left unchanged on error, and both indicators close on every reply. A test should check that the load-more footer closes after a success, after an error, and on the `noMoreData` early return with no request sent. It should also check that the error message is shown as a toast, and that the pending-orders request carries the headers.